The parameter names in AccountSelectionPanel and its base class ItemEditor do not match what the values are. A Classification is called "account", the AccessControl is called "deleteActions" or "filter", and the ListenerRegistry is called "activeAccount". This misleads readers. The names should describe each value's role, with no change in behaviour.

Today AccountSelectionPanel takes a Classification and names it "account", even though it stores it in the field classification. It names its AccessControl "deleteActions" and its HandlerFactory "model", and passes them to ItemEditor. There they become "filter" and "factory", and the ListenerRegistry becomes "activeAccount". ItemEditor stores the AccessControl in a field called dialogs. So one object carries three different names along the path, and none of them says what it is. I will rename the parameters to match their types and fields: classification, dialogs, handlers and listeners. That covers the constructors, setAccount, isDeletable and ItemEditor's createHandler.

I am keeping the public method name setAccount. Renaming it would affect callers, and this is only meant to be a local cleanup. Parameter names are not part of the binary signature in Java. If other subclasses override isDeletable, they probably still need a look for consistency, but they will still compile either way. Existing tests cover the behaviour that should not change. The null check in setAccount still applies when the constructor calls it. DeleteActions.confirmDeleteAccount still receives the same AccessControl.